Store purchases do not reliably grant what the user paid for. Buying the unlimited-hints product can be acknowledged as the wrong kind of product, so the user does not end up with unlimited hints. Each product should grant exactly what it sells. Unlimited hints should turn on unlimited hints, a hint pack should add its count, a subscription should mark the user subscribed, and remove-ads should unlock the app. None of the non-hint purchases should change the hint count.

Today this registry numbers merchandise types from zero: TYPE_HINTS is 0, TYPE_COINS 1, TYPE_SUBSCRIPTION 2 and TYPE_UNLOCK 3. TYPE_NAMES is indexed by the type directly in typeName and typeOf. The acknowledgement side, AchievementFilter.acknowledgePurchase, works with int-coded enum values where the code is the ordinal plus one (see ProductTypes). It reads ordinal 1 as hints and ordinal 2 as unlock, which means code 2 is hints and code 3 is unlock. Under the current numbering, code 2 is our SUBSCRIPTION. So a hints product is probably passed on with a code the other side reads differently, while unlock happens to line up. I'd rather make this file follow the established enum coding than change the consumer, since ProductTypes is probably shared.

So the constants become COINS 1, HINTS 2, UNLOCK 3, SUBSCRIPTION 4. TYPE_NAMES is reordered to match the ordinals. typeName accepts 1 to length and indexes type − 1, and typeOf returns i + 1. The parcel names stay the same strings, so name round-trips still work. Zero is no longer a valid type, and typeName(0) now just returns "0". Any other place that persisted or compared raw type numbers still needs a look. A Robolectric test over the main screen should report each purchase and check the results. Unlimited hints sets hasUnlimitedHints and leaves the count alone, the 12-hint pack adds 12, the weekly plan sets isSubscribed with no hints, and remove-ads sets prefPurchaseUnlocked.